Callers currently send Tiara analytics events through the `AnalyticsHelper` object. The plan is for `addNewTiaraEventWithSessionId` in `app.taxi.tiara` to be called directly, as a top-level function. The large-POI gate selection logging should follow the same calling style as other places that log Tiara events, and it must log the same event it logs today.

Today `LargePoiSelectionLambda` imports `app.taxi.tiara.AnalyticsHelper`. After the large-POI gate change value arrives, it calls `AnalyticsHelper.addNewTiaraEventWithSessionId` with a `TiaraEvent` named from `fragment.screenTag` plus "_대형POI_출발지설정완료". The helper is moving to a top-level function in the same package. Other callers switch over at the same time: the edit-fragment coroutines, the search and history click loggers, and both taxi call view models. So this file has to switch too, or it stops compiling once the object member is gone.

The fix is small. Import `addNewTiaraEventWithSessionId` directly and drop the `AnalyticsHelper.` qualifier. The arguments stay as they are, so the event name and `customProps` do not change. I'll still need to check that the top-level function keeps the same signature and session-id behaviour. I should also check that nothing else in this file uses `AnalyticsHelper`. A test, or a check of captured events, should show the large-POI gate completion event is still sent once with the same name and props.